Some CoinsJobsTest checks are flaky. They assert on state that the backend or the UI fills in asynchronously: the doubled coin reward after clicking an ad, and the task-tab lists. Sometimes the assertion runs before that state exists. The tests should wait for the real condition so they pass reliably.

After the ad click, the test opens AdDetailActivity and at once asserts that myCoins shows "20". The server probably credits the doubled reward in its own request, so that request can still be in flight when the coin view is read. The same kind of race is in taskTab. It waits only until day_recycle has more than one item, and new_recycle may not be populated yet. Tests that then read the new-task list can see an empty adapter.

I'd rather poll the real condition than add sleeps. For the reward, I take the access token from AppPrefs and call GET /user/clickMySelf through waitFor until the response has my_goin equal to 20. The regex allows a comma or closing brace after it so that 200 doesn't match. Only then do I check the displayed coins. For taskTab, the wait condition should require both recyclers to hold more than one item. The sibling test classes get the same treatment, with their asserts folded into waitFor conditions.